The stamp screens (the add and edit listeners, the stamp panel, and the stamp dialogs) still use a terse idiom that assigns a new object and calls a method on it inside one parenthesised expression. It reads awkwardly and makes stepping through the code harder. We want plain, conventional Java here, with no change in behaviour, so the code is easier to read and maintain.

In StampAddListener.actionPerformed, the StampTextDialog is created and buildStampTextDialog is called inside one parenthesised assignment expression. On the duplicate-record path, the MessageDialog is built and setVisible(true) is chained onto the assignment the same way. Nothing is broken, but the pattern hides where the object is created and where the call happens, and a debugger can't stop between the two steps. The same idiom appears for buttons and the scroll pane in StampPanel, StampDialog and StampEditDialog, and in StampEditListener, so I'll rewrite all of them together rather than fix one file.

The rewrite splits each one into an assignment followed by a separate call on the local variable. I'll keep the final declarations and the order of evaluation exactly as they are, so behaviour stays identical. I'm deliberately not touching anything else. The comment already notes that the commit still runs on the duplicate path, where nothing was written, and the connection handling stays as it is. No new test should be needed. The existing stamp add, edit and duplicate-message flows should behave the same, with the dialog built before isSaved() is checked.